When a site list refresh fails because there is no internet connection, the adapter works out an internet-error state but never reports it, so the list does not reflect the error. The connection failure should become the adapter's current network state, so users see it.

In both refresh paths, the adapter picks a state from a condition. If the check passes, it keeps nState. If not, it builds a fresh NetworkState(STATUS.INTERNET_ERROR) and uses that as the expression's value. That error object is just returned and dropped into the surrounding expression. It never goes through setNetworkState, so whatever setNetworkState normally does (probably storing the state and updating the error or footer row or its observers) is skipped for this case. notifyDataSetChanged then redraws every row without a recorded error.

I'll pass the error state through setNetworkState in both places rather than add a separate call after the expression. That way the expression keeps the same shape. This assumes setNetworkState returns the state it receives, which I still need to confirm. The nState branch stays as it is. A test should force the failing condition in each path and check that the adapter's network state ends up as INTERNET_ERROR.